CheckableViewHolder sets the visibility of its selected-mask overlay with bare numbers, 0 and 8, both when a selection is toggled and when an item is bound. These are hard to read and easy to get wrong. The code should use the named View visibility constants so the intent is obvious, with behavior unchanged.

In CheckableViewHolder, selectedMask is shown or hidden in two places. The first is the select-click handler, which flips the selected state on the clicked view and the item. The second is the bind path, which copies item.isSelected() onto select. Both call setVisibility with the literals 0 and 8, and a reader has to know those values by heart to see that they mean visible and gone. I plan to swap them for View.VISIBLE and View.GONE. These constants have the same values, so behavior stays identical.

I considered pulling the if/else into a small helper shared by both spots. That is a separate refactor, so I'm only replacing the literals. I also keep GONE rather than INVISIBLE, since 8 is GONE and the layout shouldn't change. View needs to be importable here, and it probably already is because the click lambdas take a view parameter, but I'll check. No test change is needed. A test that a selected item shows the mask and a deselected one hides it would still hold.